Task, message and process-instance lists are still filtered per "mandant", while the rest of the app works in terms of accounts. Loading the tasks for one account, or for all accounts when no account is given, should filter on the task's account. This keeps the stores consistent with the account model.

TaskStore.loadAll today takes a mandantId. When it is non-null, it adds a where clause on TaskDao.Properties.Mandant. It always orders by Received, newest first, and null means no filter. The entity is moving from the mandant notion to an account id, which probably renames the generated DAO property to AccountId. So the query has to filter on that property, and the parameter and Javadoc should say account. A thin alias that keeps the old name would only carry the confusion forward. The null-means-all behaviour and the descending order on Received stay as they are.

MessageStore and ProcessInstanceStore get the same treatment. For process instances the filter moves from CurrentMandant to AccountId. Callers of loadAll, and the entity definitions that generate these DAOs, still need a look. A test should check that a given account returns only its own tasks, newest first, and that null returns the tasks of every account.